The link-parsing helpers use misleading names. In getGuidFromLink, the site domain that every guid pattern is built around is held in a variable named as if it were an image domain. extractGroup also passes its match through a throwaway temporary before storing it. This is part of a wider naming cleanup across the app. I want these helpers to read accurately so that later changes to link handling are not misread. Behaviour must stay exactly the same.

getGuidFromLink tries three regex patterns in order and returns the first match, or an empty string when none match. The first looks for /articles/…L-<digits>, the second for article.aspx?guid=<digits>, and the third for /article/<alias>. Each pattern is built with String.format around a domain string held in `domainImage`. That value is the news site's domain, not an image host, so the name misleads anyone reading the patterns. I'll rename it `siteDomain` and use it in all three format calls. The string value stays the same.

In extractGroup, a successful `matcher.find()` reads the last capture group, `matcher.group(matcher.groupCount())`, into `temp` and then copies it into `regularExpressionGroup.group`. The temporary adds nothing, so I'll assign the group directly. The existing comment explains why the last group is the id: it comes after the three host-alternative groups. That comment stays. The `result = true` flow is also untouched.

This is purely cosmetic. The patterns, their order and the return values must not change. The same kind of naming tidy-up is happening elsewhere, such as a buffer name in SettingsRepository and the parameter of setStringIsAudio. I'll keep this file to renames only and not refactor the regex logic.

A test should fix the current behaviour. An article URL of each of the three forms should give its id. A string that matches none of them should give an empty string. A URL that fits more than one form should give the result of the earliest pattern.